The drawing code in the sweep view is hard to read because of redundant casts and needless "times 1.0f" arithmetic in the gradient stops and the arc call. It should read plainly while the sweep still looks exactly the same on screen.

Right now onDraw builds a SweepGradient whose two stop positions are the current angle over 360 and angle plus 60 over 360. Each one is written as an explicit float cast multiplied by 1.0f and then divided by 360.0f. The drawArc call also casts getWidth(), getHeight() and this.angle to float. Java already widens int to float when passing arguments and when dividing by a float literal, so all of that is noise. The stated example, angle 90 giving 0.25 and 0.4167, has to stay true.

I'll keep the 360.0f literal, because that is what forces float division. With a plain 360, any angle below 360 would truncate to 0. The angle + 60 sum stays integer addition before the division, as it is today. I'll leave the center computation alone. getWidth() / 2 is integer division then cast, and touching it could shift the center by half a pixel on odd sizes. A test should pin the stop positions at a few angles, including 0 and 90, and check that the arc bounds equal the view size.